When a user with no name set starts editing their name and presses back, the generic placeholder label gets saved as their name. Back should cancel the edit and leave the stored name as it was, which here means empty, so the placeholder keeps showing.

Right now UsernameBackPressListener.onAction copies nameText's current text into nameEdit and then calls editButton.performClick(), which probably takes the normal save path. That is fine when nameText shows a real name. When the name is empty, though, nameText shows the generic label, so the label is copied into the edit box and saved as the user's name. The code's own comment admits this. The fix is to restore the edit box from the stored value, ProfileStore.getProfile().getUserInfo().getUserName(), rather than from what is on screen. I keep the click path so leaving edit mode stays a single route, and only change where the text comes from.

I still need to check two things. First, what the click handler does with an empty string: it should save empty and show the label again, not reject it. Second, how a null name behaves. A test should register a user with no name, open the profile, and confirm userNameText shows the label. It should then enter edit mode and send a back key through MyEditText.onKeyPreIme, and assert that the stored name is "" and the label is still shown.